On the home screen, pulling to refresh without a network connection shows the "no network" message, but the refresh indicator keeps spinning and the screen stays in its refreshing state. A pull with no network should end at once, so the user can pull again later.

In DzxcHandler, index 0 starts a refresh by calling m.requestServer(20, "", "") and returns. The refresh only ends later, when the 20 result comes back through the handler and shows what LoadTask2 read. When there is no network, the app tells the user so, probably inside requestServer, but no load ever runs. So that later step never comes, m.refreshing stays true and pullRefresh keeps showing its action view. The fix is small. Right after the request, I check app.isNetworkAvailable(). If it is false, I set m.refreshing to false and call m.pullRefresh.hideActionView(). I keep the request call as it is so the net message still appears. Putting the check here, and not inside requestServer, keeps that method general for its other callers.

The test should pull with the active network set to null. It should then check that the net_message toast appears and that refreshing is false. Next it restores the network, pulls again, and checks that refreshing becomes true and later clears once the load ends. I also update the class comment to say that refresh 0 ends at once without a network.